In the magazine info view, the photo sometimes never appears. The image download seems to finish, but the callback that handles the bitmap (saving it to a local file and showing it) sometimes never runs. The loaded photo should reliably be processed and shown.

Right now the code builds a Picasso request, adds a CircleTransform with the image rotation when needed, and calls `with.into(new Target() {...})` using an anonymous Target. In `onBitmapLoaded` it writes the bitmap to a file, probably under `finalImgLocalPath`, and updates the view. Picasso keeps only a weak reference to a Target. Nothing else points to this anonymous one, so garbage collection can reclaim it before the load completes, and then the callbacks never fire. That explains why the failure is random.

The fix is to hold a strong reference. I'm adding a `mPhotoTarget` field on `MagazineInfoViewUtil` and assigning the Target to it right at the `into` call, so the Target lives as long as the util object. I'm choosing a field over a local variable because a local goes out of scope just as quickly. Holding the Target inside the view's tag would work too, but a field is simpler here. If a second load starts, it replaces the field and lets the old Target go, which is fine because only the latest photo matters. To test it, force GC while a load is in progress and check that `onBitmapLoaded` still runs.